Several tuning numbers are written in as bare literals across the app. Examples are the paging page size and prefetch distance of 20 in the sales history and tickets lists, and the sync interval. They should be defined once and shared, so that tuning them stays consistent and doesn't need scattered edits.

SalesHistoryViewModel builds its LivePagedListBuilder config with placeholders off and a prefetch distance and page size of 20, both hardcoded. TicketsViewModel repeats the same 20/20. Nothing ties the two lists together, so someone tuning one list can easily leave the other behind. The sync scheduler has the same problem: the 30-second base interval appears both as the default delay and in the backoff formula.

I'll point both paged list configs at shared values in AppConstants in the core package, which the sync code also uses for its interval. I'll import it in each file. I'm not inventing a per-screen config, because both lists use identical values today. Behaviour should not change as long as the constants keep 20 for paging. A test, or at least a check, should confirm that the built PagedList config still reports a page size and prefetch distance of 20.